The real-name upload screen (UploadInforActivity) has no Robolectric coverage, although it runs the same photo-picking and upload flow as the driver info screen. Its test should reuse the driver info test's constants and helpers for answering the photo chooser rather than copying them. Both tests should run with camera permission granted, so the pickers open normally instead of depending on permission state. The driver info test should also drop an unneeded clock advance and its unused imports.

Today DriverInforActivityTest keeps CAMERA and ALBUM as private constants, so no other test class can use them. Its setUp starts and resets TestServer and stores the "mid" preference, but grants no camera permission. Once each tile's preview shows, it advances the system clock by two seconds with ShadowSystemClock. The test also imports OutputStream, which nothing uses.

I am adding a test for UploadInforActivity that drives the same chooser through DriverInforActivityTest.answer and picture(). I make CAMERA and ALBUM package-private so that test can pass them. Making them public is not needed, because both tests live in the same package. I still need to check that answer and picture are static and visible to the package. I also grant Manifest.permission.CAMERA on the application shadow in setUp, and do the same in the new test, so the pickers are not blocked by a permission check. Copying the helpers into the new class would have been simpler, but then the two copies would drift apart.

I drop the two-second clock advance because the loop already waits through TestServer.await for the placeholder to hide and the preview to get a drawable. For the ID card front tile, the step after that is a click and a toast check. That advance was the only use of ShadowSystemClock and Duration, and OutputStream is unused, so I remove those imports and add android.Manifest. The driver test should keep passing as before: each tile uploads and previews, and pressing OK with only the front of the ID card uploaded shows "请上传身份证反面".